Pulling to reload the dashboard currently wipes it: the reload always applies an empty state, so afterwards only the toolbar item remains and the home entries and posts disappear until the screen is rebuilt some other way. The reload should fetch what it can of the home data and show it. That means the long-term, overseas and steady entries with the long-term chat group link, the featured post tags, and the essential posts in feed order. Parts that still have no source stay empty. If nothing comes back at all, the toolbar-only state is acceptable as the fallback.

Today DashboardReloadTask implements Function2 over a CoroutineScope and a Continuation. Its invoke does one thing: it calls dashboard.applyState(null) and returns Unit. DashboardViewModel.handle launches it after clearing the post repository, so every reload ends with a state built from no data, which is just the toolbar item. The proper loader, DashboardLoadCoroutine.pre(), depends on jobs and types such as HomeLoadRequest and the temperature and config responses. Neither those types nor the caller that would start those jobs exist anywhere in the tree, so I can't route the reload through it.

Three parts of HomeDataCollection do have working queries and readers, but they are buried in merged classes. The home entries live in ServiceMapper kinds 21 to 26, which build the query, select the four entries' fields and read the reply into IaEntryData. The entries selection is FieldSetterAction kind 29. The featured-tags and essentials root selections are QueryResolver kinds 9 and 10. I'm moving these word for word, keeping their kind numbers. The entries go into an IaEntryQueryMapper and an IaEntryFieldSelection. The two post selections go into a HomePostsSelection. LitePostFieldSelection gains kinds 2 and 14, which build the essentials and tags queries, plus 28 and 29, which read the tags. This way the reload depends only on small classes instead of dragging in the rest of those merged switches. The ServiceMapper cases 21 to 26 come out so that the code exists in one place only.

The reload itself has to await network answers, so a plain Function2 with a manual Continuation won't do. I'm making the class a suspend (CoroutineScope) -> Unit and giving it a suspend invoke. Inside, it starts the three queries with scope.async, each going through ApiClient.sendGraphQlQuery(RootQuery.build(...)).mapResponse(...) the way other GraphQL queries in the tree are sent. It then awaits all three. Running them side by side keeps the reload as fast as the slowest query rather than the sum of all three. DashboardLifecycleTask kind 3 and DashboardViewModel.handle still need a look to confirm they invoke the task in a way that matches the new supertype, since it no longer takes an explicit Continuation. The constructor's completion parameter stays as it is and remains unused.

To read the answers, I take each result as an ApiSuccess and cast its data: IaEntryData for the entries and List<*> for the tags and essentials. Any failure becomes null. I map the essential posts to feed UI items with PostItemMapper.toItem(post as LitePost, index, 1), which keeps their positions the way DashboardLoadCoroutine does with its posts. HomeDataCollection takes fourteen arguments. The entries, the tags, the essentials and the chat group link go in their slots, and the parts with no caller get empty lists or null.

Edge cases matter here. If all three answers are null, I keep the old behaviour and call applyState(null). If only some succeed, the state is partial, for example tags but no entries, and that is better than blanking everything. An essentials answer that is an empty list is non-null, so it still produces a state; that is intended. A successful entries reply may also hold null fields, which simply leave those entry slots empty.

A test should stub the three queries. It should check that when all succeed, HomeDataCollection receives each entry, the chat group link, the tags, and the essentials mapped in index order. When all fail, applyState must receive null. When one succeeds and the others fail, only that part is filled and the rest stay null or empty.